When the home screen is shown in landscape, the landscape background image is not sized to fit the screen. Only the portrait background is scaled to the home area. After rotating the device sideways and restarting a game, the landscape art should fill the area beside the menu bar, just as the portrait art fills the area in portrait. Otherwise the home screen looks wrong.

In MemoryHome, the home area's size is worked out from the orientation. In landscape it is winSize.height minus SBBMemoryConfig.menuBarHeight by winSize.width. In portrait it is winSize.width by winSize.height minus the bar. Yet ImageUtil.scaleImage is always passed this.bgImage. That means in landscape the portrait image is stretched to landscape dimensions, and bgImageLand, the sprite actually meant for that orientation, keeps whatever scale it had. The fix is to pick the sprite by isLandscape: bgImageLand in landscape and bgImage otherwise. It still scales to the same homeSize with the same flags. I'm not adding a second scaleImage call for the hidden sprite, because only the visible image needs to fit.

In ScreensTest, the rotation test taps the restart "yes" label, which rebuilds the home screen in landscape. Right after that I check bgImageLand. Its content size times scale should match the landscape home area along at least one axis, within half a pixel. In that check, width is compared with win.height minus the bar, and height with win.width. I take the minimum of the two differences because scaleImage with those flags probably fills one dimension and overflows the other. Separately, the top-five name-entry test should also assert that gameMemory is null while gameEnterScore is shown.